The profile test for the latest physical report only checks that the report request is made and that a web view activity opens. It never confirms that the page gets the correct report URL or shows the report content. Strengthen it so a wrong or empty URL gets caught.

Today latestPhysicalReportOpensItsPage opens the me tab, taps the avatar, then taps item_report on the info screen. It asserts that the server log contains "GET lastphysicalreport?type=0" and that the next started activity ends with "KKWebViewActivity". That means the test passes even when the intent carries a broken or missing "url" extra. The user-visible result, the report page, is never checked.

I want to pull the next started activity's intent through Robolectric's shadow of app and read its "url" string extra. First I assert the URL starts with server.url(), so it points at the test server. Then I open the URL and read the whole body, and assert it contains "体测报告 2026-11". This presumes the fake server serves that report page at that path, which I still need to confirm. Opening a URL can throw checked exceptions, so the test method has to declare throws Exception. One thing to check: nextStarted() may already consume the started-activity queue. If it does, getNextStartedActivity() could return null, and I should reuse the intent it returns instead.